The board picker misbehaves in several ways. It ignores the area and wrap mode passed to its constructor. It refuses to select the very first board. Whatever cell is chosen, it reports the first board's data. When the area is too small for even one whole cell, it still moves. Separately, a menu long enough to scroll does not draw its lower scroll arrow in the strip below its last visible row. I want the picker to respect what it is given and report the board actually chosen, and the arrow to appear where it belongs, with tests that keep it that way.

Right now the GridCursor constructor sets wrapMode to 1 and calls setArea(0, 0, 50, 50) no matter what arguments it gets. Every caller therefore gets the same mode and a 50×50 area until it calls setArea itself. setCursor rejects any index <= 0, so cell 0 can never be selected. It only guards against columns == 0, which misses the case where rows is zero. moveCursor returns cellData[0] both on its early exit and at the end, so the caller always receives the first board's value instead of the one under the cursor.

My plan is to make the constructor use mode, x, y, width and height. setCursor should accept 0 up to cellTotal - 1. Both setCursor and moveCursor should treat columns * rows == 0 as having no whole cell in view, and moveCursor should return cellData[cellIndex]. Honouring the mode argument has a knock-on effect: anything that passed 0 while relying on the hidden 1 would change behaviour. GameScreen2 passes 0, so it has to pass 1. The existing wrap-round test passes 0 as well, so it moves to 1 too. I prefer fixing callers to keeping the hard-coded mode, because an argument that is silently ignored is exactly the trap here.

The new picker test builds a 180×150 area with 30×30 cells and fills cellData with 100 + i. It moves to 7 and then to 0 to prove that 0 is now accepted. A single move with key -4 from index 0 should then return 101, the data of the cell the cursor lands on rather than cellData[0]. A second picker has a 50×50 area but 30×60 cells, so probably no whole row fits. A move there must leave cellIndex at 0, and with no cellData it must return 0 rather than fault.

For the menu, the test sets up an ItemList whose height holds three lines plus two arrow heights, and gives it six items so it has to scroll. It sets MahjongScreen.tickCount to 0 so any arrow animation is in a known state, then paints into an image. It checks that the pixel at column 50, half an arrow height above the bottom, matches the arrow image's top-left pixel. That pins the lower arrow into the bottom strip. I still need to look at where ItemList.paint currently places that arrow relative to the last row. The GameStateManager changes to the exit phase reset and the progress-bar width formula are separate corrections that go in alongside these.